On the today's orders page, the search results lose some fields of local orders: the order id, address and delete mark. An order whose delete failed on the server then shows no order id, and it slips back into the copied daily report. Search results should carry the same order details as the unfiltered list.

The search path in OrderSearchPresenter runs OrderUploaderQuery.findByDayTypeSearch and copies each OrderUploader into a fresh object. It copies only the name, total price and upload status, plus whatever comes before those in the loop, which I should confirm. The existing comment even admits that address, order id and delete flag keep their defaults, unlike loadOrders. So a row marked for deletion looks like a normal order once it is searched. It carries no order id, and probably anything filtering on the delete mark, such as the copy-report action, treats it as live. The narrow fix is to copy the same three fields that loadOrders copies. For the address I fall back to an empty string when it is null, the way loadOrders probably does. A shared copy helper would avoid the drift between the two paths, but I'm keeping the change minimal and only updating the comment.

A test should save a local order with status FAIL and the delete mark set, search for its customer, and check two things. Its order id should appear in the search list. Copying today's orders should leave that customer out of the clipboard.